Each test in the checkout job tests should start from a fresh app process. Right now state left by one test can carry into the next, so results may depend on test order. I want every test to begin clean so each one passes or fails on its own.

The test class runs under a Robolectric runner and drives the app through AppHost and helpers like loggedIn(). Nothing resets the app between test methods, so whatever AppHost holds can leak from one job into the next. That probably includes login state, open activities, cart contents or pending JSON callbacks. The Job 14 cart test, for example, assumes a known starting cart.

AppHost.newProcess() already exists, so I'll add a JUnit @Before method that calls it and put it beside the existing tests. That is better than calling it at the top of each test, which is easy to forget when new tests are added. The order tests need the same hook, so both classes get it. Each test method should then pass on its own and in any order. It still needs a look whether loggedIn() depends on anything newProcess() clears, since the tests keep calling it after the reset.